The print test for the reference graph diagram builds its own diagram inside a bare JFrame and constructs the print preview dialog by hand. Because of that, it never exercises the path a user actually takes: open a Reference Graph document in the studio workspace and press its Print button. Wiring between the document, its action panel and the preview can break without this test noticing. The test should drive printing from a real document and then check the preview's page tiles, the printed page range and the settings editor's effect on the diagram.

Today the print test takes every object from DiagramTest.DB, runs ReferenceAnalyzer.rebuildGraph on them, and hands the resulting graph to a fresh DiagramController. It puts that controller in a JScrollPane inside a 400×300 JFrame, sets the scale to 3 and builds an ImportDialog around a PagePrinter by hand, calling prepare() itself. Everything after that checks the dialog that was built this way. None of it passes through the workspace document, its toolbar, or whatever code opens the preview when a user asks to print. So a broken Print button or a broken document-to-preview handoff would still give a green test.

My plan is to reuse what DocumentTest already has. I call DocumentTest.showWorkspace(), then run the "Reference Graph" tool on "ledger". I take the current document's JComponent from StudioApplication.getCurrentWorkspace() and walk its tree with DiagramFileTest.all to find the DiagramController and the JButton whose text is "Print". I could add a lookup hook on the document, but that would change production code just to suit a test. Walking the component tree is the way a user reaches the button, so I prefer it.

The main difficulty is timing. The graph is built by a worker thread, so I poll diagram.getRoots() until it is non-empty, up to 200 tries with 25 ms sleeps. The click goes through SwingUtilities.invokeLater, not invokeAndWait. The preview is probably a modal dialog, and invokeAndWait would block until it closed. To get the dialog back I add a small helper that scans Window.getWindows() for a showing window of the given class, polls up to 400 times at 25 ms, and throws an AssertionError naming the class if nothing appears. The test then casts the result to ImportDialog and reads its target and pageFormat as it does now.

The old assertion `columns > 1` depended on the hand-made scale of 3. Now I don't control the scale, so whether the diagram spills horizontally depends on the document's defaults. I relax it to `columns * rows > 1`, which still guarantees the preview really has to tile. The row count also has to match what the printer does. If `printer.showsHeaders()` is true, 20 points come off the usable page height, so the row calculation divides by the imageable height minus that. Otherwise the equality checks against contentPanel's component count and PrintablePages.getNumberOfPages() could disagree by a row.

Cleanup changes as well. There is no frame to dispose any more. The finally block disposes the preview dialog on the event thread with invokeAndWait. The workspace itself stays up, which seems to match how the DocumentTest tests share it, though I should check that later tests don't trip over the leftover document. The now-unused imports of DatabaseObject, ReferenceGraph, ReferenceAnalyzer, JFrame and JScrollPane go away, and Window and JComponent come in.

The test should pin down several things. Pressing Print on a live document actually opens an ImportDialog. The preview's tile count equals the computed columns times rows, including the header allowance. PrintablePages reports the same number of pages. The existing range and settings-editor checks must keep passing, including the one that turning off labels leaves getPrintSettings().showLabels false. One fragile spot is that a missing Print button would show up as a NullPointerException, not a clear failure. An assertion on the lookup might be worth adding.